The download list leaks progress subscriptions. Each time a row for an unfinished download is bound or rebound, for example while scrolling, it starts a new status subscription and never ends the old one. Recycled rows then get progress updates from earlier items, and subscriptions pile up. Each row should follow only the item it currently shows, and finished items should follow none.

Right now the adapter's bind method looks up the `DownloadScheduleView` and, for an incomplete item, builds a `Mission` and subscribes to `RxDownload.INSTANCE.create(mission, true)` on the main thread. It drops the returned subscription. Because rows are recycled, a later bind of the same view to another item subscribes again while the first subscription keeps updating that view. A recycled row that now holds a completed item can still be driven by the stale stream. The comment already notes that every bind of an unfinished item subscribes again. Nothing currently tears those subscriptions down.

I will keep the `Disposable` on the view itself, as a tag keyed by `R.id.iv_download`. In each bind, right after looking up the `DownloadScheduleView`, I dispose whatever is stored there and clear the tag, whether or not the item is complete. Then I store the new disposable only after subscribing. Tying it to the view fits recycling better than a map keyed by position or URL, because the view is exactly what gets reused. Disposing only detaches this consumer. Whether it also affects the mission inside RxDownload probably needs a look.

A test should bind one holder twice with different items and check that the first subscription is disposed. Binding a completed item onto a holder that held an active one should also leave no subscription behind.